The view callback interfaces in the callback package have meaningless lettered names such as DeviceCallbackA, DeviceCallbackC, DeviceCallbackF, DeviceCallbackI and DeviceCallbackK. None of them says which screen or presenter it serves, so it is hard to tell who implements what. Each should be named after the view it represents, so the firmware update, developer, settings, Bluetooth, video and draw-dialog code reads clearly. Behaviour must not change.

FirmwareUpdateController takes a DeviceCallbackA in its constructor and stores it as `view`. Its inner VersionDownloadThread does the same. DeviceCallbackA is a marker interface with no methods, extending BaseView. Its only real role is to be the view type of DeveloperPresenter, and DeveloperSettingView implements it. So the honest name is DeveloperView. I'm renaming the interface itself rather than adding an alias or a subinterface. With no methods there is nothing to keep compatible, and two names for one role would keep the confusion alive.

The other lettered callbacks get the same treatment, each named for the view that uses it:
- DeviceCallbackF becomes SettingDeviceView in VersionChecker.
- DeviceCallbackI becomes TaskDialogView in BluetoothController.
- DeviceCallbackC becomes VideoDialogView in AuxiliaryController.
- DeviceCallbackK becomes DrawDialogView in DrawDialogController.

In this file the change is limited to the import, the field, the constructor parameter and the thread's field and constructor. No logic changes.

Every implementer and import elsewhere has to follow. That includes DeveloperPresenter's generic type, DeveloperSettingView's implements clause, and the anonymous instance in DeveloperSettingsTest. I still need a search for stray references, including in XML or reflection-based code, since those won't fail to compile. The existing test, which attaches an anonymous DeveloperView and calls createController, is enough to pin this down. If it compiles and passes, the presenter and FirmwareUpdateController accept the renamed type and behave as before.